The test for exporting when no file can be written is too fragile. It reaches the export screen from the lister's menu, selects a single item by list position, and insists the activity finishes. It should test only that the user sees the "insert SD card" message.

At present exportWhereNoFileCanBeWrittenSaysSo builds a DragListerActivity, clicks the CSV export menu item, and starts ExportDragActivity from that intent. It then clicks position 1 in listView_picker. That makes the test depend on the lister's menu wiring, on at least two rows being present, and on row order. All of that is incidental to the behaviour under test, which is that a file sitting where the export folder should be produces the insertsd toast. The isFinishing assertion pins down something else again: what the activity does after failing, which is probably not worth locking in here.

My plan is to build ExportDragActivity directly with Robolectric.buildActivity(...).setup(), call idle() so the list loads, and press b_picker_selectall rather than picking a row by index. Select-all works however many items there are, as long as there is at least one. The test keeps exportAndWait and the check of ShadowToast's latest text against R.string.insertsd, and drops the finishing check.